Our dialogs inflate their full-screen layouts through a match-parent-only helper, and it is imported from two different packages depending on the dialog. I want one shared inflate helper where each dialog states its width and height explicitly, so these dialogs stop depending on the old match-parent helper. Both dialogs must still fill the screen exactly as they do now.

Right now HalfScreenWebViewDialog calls inflateMatchParent on R.layout.room_half_webview_dialog in its init block, importing it from base.extensions. LoveWallDialog imports a helper of the same name from base.view instead. That split is the problem: two entry points with the same job, and both fixed to match-parent. I am moving both dialogs to the base.view helper that takes a width and a height, and I pass ViewGroup.LayoutParams.MATCH_PARENT for each. That keeps the layout they have today while making the size visible at the call site. The other option is to keep a match-parent wrapper around, but that would leave a second path in place, which is the thing I want to get rid of.

Passing MATCH_PARENT means each file needs android.view.ViewGroup. LoveWallDialog gets that import added. In this file I still need to check whether ViewGroup is already imported. The other callers of inflateMatchParent probably need the same switch, and I should search for them before deleting anything. A test or manual check should confirm that both dialogs still fill the window and lay out their content the same way as before.